The watch map screen talks to the Google Maps library through its internal, unclearly named members instead of its public API. It reaches into fields of the map fragment, the map, the marker options and the UI settings, repeats the library's own main-thread checks, and wraps remote errors by hand. This is fragile: any change to the library's internals breaks the screen, and the code is hard to read. The screen should use only the public Maps API and behave exactly as now: same marker, camera, compass, zoom controls, ambient handling, and finish on pause.

Right now MapActivity implements an interface named `m` and receives the map through a method called `a(GoogleMap)`. In onCreate it does not ask the fragment for the map through a public call. It asserts the main thread with `ae.b(...)`, takes the fragment's field `a`, and either hands itself to the delegate cast to `g` or appends itself to a list `e_3` when the delegate is null. onEnterAmbient and onExitAmbient do the same kind of reach-through: they check `obj.a != null`, call `c(bundle)` or `h()` on the delegate, and turn a RemoteException into RuntimeRemoteException. In the map setup the marker position is assigned to `markerOptions.b`, the camera is moved with `googleMap.a.a(cameraUpdate.a)`, and two UI flags are set with `uiSettings.a.b(true)` and `uiSettings.a.a(true)`, each inside its own try/catch.

The problem is that every one of these touches a private-looking member whose meaning is unclear and could shift whenever the play-services library changes. The library already provides public methods for each of these steps. I want to use them: `OnMapReadyCallback` with `onMapReady`, `MapFragment.getMapAsync(this)`, `fragment.onEnterAmbient(bundle)` and `fragment.onExitAmbient()`, `markerOptions.position(sydney)`, `googleMap.moveCamera(cameraUpdate)`, and `setCompassEnabled(true)` and `setZoomControlsEnabled(true)` on UiSettings. Once I do that, the RemoteException, RuntimeRemoteException, `ae`, `b`, `g`, `h` and `m` imports are no longer needed.

The UI-settings pair is the mapping I am least sure of, because the current calls give no hint which flag is which. In the order they are called, `b(true)` comes before `a(true)`, so I read them as compass then zoom controls. Both end up true either way, so the final map state does not depend on the order. Still, I should confirm that these two are really the compass and zoom-control flags and not some other setting.

The behaviour of the guards needs a check. The current ambient code quietly does nothing while the fragment's delegate has not been created yet. The public `onEnterAmbient` and `onExitAmbient` probably keep that same null check and main-thread assertion inside the library, and remote failures probably still come out as RuntimeRemoteException, but I should verify this rather than assume it. Likewise, `getMapAsync` should queue the callback until the delegate exists, just as the manual list append does now. The comments in onEnterAmbient and onExitAmbient that describe the delegate-null skipping no longer fit a single public call, so I will cut them down to "passes the ambient state on" and "mirrors the ambient entry above". The logic inside `onMapReady` stays as it is. Only the first map is kept, the marker sits on the same point the camera centres on, and the camera uses `newLatLngZoom(sydney, zoomAmount)`.

There is one more change in the same file. onPause currently logs through `ActivityUpdateTask.log`, which has nothing to do with map work. I will switch that to `DebugLog.debug` with the same message, and the activity still calls `finish()`. The settings screens elsewhere are being moved away from helpers with misleading names in the same way, and I should check that nothing else in the project still depends on the names this file stops importing.

A test should pin down what the activity leaves behind once the map is ready. There should be exactly one marker at the intent's latitude and longitude, the camera should be centred on that point at the computed zoom, and both compass and zoom controls should be enabled. It should also check that entering and leaving ambient mode reach the fragment, that a second `onMapReady` call does not replace the stored map, and that pausing logs the message and finishes the activity.